The key-value storage viewer screen is built on a set of unusual wrapper helpers rather than ordinary Jetpack Compose and Material 3 building blocks. This applies to the card surface, its click handling, shapes, colours, clipboard access, the snackbar queue and the screen scaffold. That makes the screen hard to read and change. The activity also reaches the composable through an extra entry wrapper. The viewer should use standard Compose components and be hosted directly from the activity, with back closing it. The list should also sit correctly below the top bar instead of ignoring the scaffold's insets.

Right now `ItemCard` draws through `RenderSurface`. Its clicks go through a `ClickableCardElement` built from a long positional argument list in which `secondaryAction` and `onClick` come just before a trailing `null`. The shape, colour and border come from `RoundedCornerShapes.allCornersDp`, `SurfaceDefaults.colors(ColorUtils2.cardColor)` and `SurfaceDefaults.border(1.0f, 62)`. `KeyValueList` takes its clipboard from `LocalLegacyClipboard` and keeps snackbars in a `SnackbarQueue`. It lays itself out with `ListContentScaffold`, whose background comes from `ColorFactory.fromArgb`. What these helpers do internally is unclear from their names and argument order, so every tweak to the screen means guessing.

I want each helper replaced by its standard counterpart. The card becomes a material3 `Surface` with `combinedClickable`, using `onClick` for taps and the existing `secondaryAction` for long presses. Because `combinedClickable` is experimental, it needs the `ExperimentalFoundationApi` opt-in. The shape becomes `RoundedCornerShape(6.dp)` and the border a `BorderStroke` of 1dp. For the card fill I use `Color.White`, and `Color.LightGray` for the border. The old values sat behind `ColorUtils2.cardColor` and an opaque `62`, so the colours may shift slightly and I accept that. The screen background keeps the same ARGB literal, just wrapped in `Color(...)`. The clipboard comes from `LocalClipboardManager`, snackbars use `SnackbarHostState`, and the frame becomes a plain `Scaffold`.

Moving to `Scaffold` means the content lambda now receives padding values. I pass them into `KeyValueListBody` so the list is offset below `KeyValueTopBar` and does not slide under it. This forces follow-up changes in the same file. `KeyValueListBody` needs a new first parameter for the padding and should take a `ClipboardManager`. `KeyValueSnackbarHost` must accept a `SnackbarHostState`. The copy and snackbar calls inside the list body probably need adjusting to the standard APIs.

In the activity I drop the `setComposeContent`/`StorageViewerContent` pair and call `setContent` with `KeyValueList(mmkvId) { finish() }` directly. The MMKV id now comes through `kvStorage` instead of `jsBridge`, which depends on the renamed property elsewhere. A missing app id still falls back to an empty string. A UI test should check three things: tapping a card fires `onClick`, the first row is laid out below the top bar, and the screen still opens with an empty id.